The sharing dialogs call helpers with short, meaningless names: one picks landscape or portrait resources, one checks whether bidirectional text display is on, and one clears the share dialog's reading state on dismissal. Anyone reading the Goodreads progress dialog, the base sharing dialog or the email views has to look up each call to see what it does. That slows review and hides mistakes such as choosing the wrong orientation key. The calls should read as what they do, and the dialogs should look and behave exactly as they do now.

The Goodreads progress share dialog chooses four sizes by orientation: the info section height, the note area rows, the note font and the scroll pane height. Each choice is a ternary on FrameworkUtil.af(readerSdk), reading either the ".landscape" or the ".portrait" key from the SharingResources bundle. Auto-orientation on the note text area is switched on only when ReaderUtils.aBM() returns true. On dismissal, if this.isShowing() holds, the dialog calls readerSdk.IK().Hs().RJ().azM() to stop the reading state. None of these names say what they do, and this file's own comments have to explain them instead.

The aim is readability, not new behaviour. I'm giving each helper a name that states its meaning: isLandscape for the orientation test, isBidiDisplaySupported for the bidi check, clearShareDialog for the dismissal call. A shorter fix would be more comments at each call site, but comments drift from the code. The Goodreads dialog already has a comment beside the rows, font and scroll-height choices that names FrameworkUtil.af, and it will drift the same way. Renaming the methods fixes it for every caller at once.

The same helpers are used across the sharing code, so the renames have to land together. SharingDialog's dismissal path calls RJ().azL() under the same isShowing() guard, and the plan routes it through clearShareDialog as well. Before doing that I need to confirm that azL and azM really do the same thing, because two methods are becoming one name. SharingDialog also reads its model through opaque accessors for the shared text, the shared note, the available networks, the dialog states, the network icon and the selected networks. It reports analytics through two more short calls whose meaning is unclear, so those get descriptive names as well. EmailMessageSnippetView and EmailEditingDialogView use the same orientation and bidi helpers. They also read the disclaimer, the snippet content, the share type and the reader SDK through the controller and model, and those accessors get readable names too. Other callers of the old names probably exist in files I'm not touching here. A full build should find any I miss.

The main risk is changing behaviour by accident. The branches have to keep their sense, with landscape keys still read when isLandscape is true. The isShowing() guard around clearShareDialog has to stay, so that a dialog closed before it appeared still reports nothing. Auto-orientation must stay conditional on bidi support. A missing resource key still throws MissingResourceException at construction, and that doesn't change.

Tests should fix the behaviour, not the names. With the SDK in landscape, the dialog should use the landscape rows, font and scroll height; in portrait, the portrait values. Auto-orientation should be enabled only when bidi display is supported. Dismissing a shown dialog should call clearShareDialog once, and dismissing one that never showed should not call it. The analytics branch in SharingDialog should still depend on whether the shared text is null.